TVApiConfig carries a set of accessors that nothing in the project calls. These are the hardware, memory-size, host-version and universal-lib getters, plus setters for https, passport id, agent type, platform, src and the HA JSON. They make the config look writable and readable in ways the app never uses. The wanted outcome is a class that exposes only the accessors actually in use, so its real surface is clear.

TVApiConfig currently pairs almost every field with both a getter and a setter. Some fields, such as hardware, memorySize, hostVersion and loadUniversalApiLib, are only ever written, for example by TVApiProperty.setHardware forwarding to TVApiConfig.get().setHardware. Others, such as https, passportId, agenttype, platform, src and haJson, are only ever read. I want to drop the direction that is unused for each one. That means removing getHardware, getMemorySize, getHostVersion and isLoadUniversalApiLib, and also setHttps, setPassportId, setAgenttype, setPlatform, setSrc and setHAJson. The fields themselves stay, along with the setters and getters that are still used. I could keep the unused accessors for symmetry, but dead API invites callers to rely on state nobody maintains.

Before deleting anything, I still need a project-wide search for each removed name, including reflective or serialization-based access, which would not show up as direct calls. The same cleanup goes on alongside in TVApiProperty and TVApiHeader, so those callers need checking too. There is no behaviour to test. A full compile of every module is the real check, and existing tests touching the anonymous id and domain should still pass unchanged.